When a finished activity is already covered by another activity, the test driver still pauses it during teardown. Android does not pause an activity that is already paused and stopped. The extra pause produces a lifecycle sequence that real devices never produce, which can mislead tests that assert on callbacks.

In destroyFinished, each controller whose activity is finishing is removed from controllers and from covered, and then pause() is always called. The covered collection tracks activities that another activity has put in the background. Those activities have probably already been paused and stopped when they were covered. Calling pause() on them again asks for a second onPause on an activity that is stopped. That does not match Android, and Robolectric may complain or record a spurious callback. Whether the later stop call in this method is skipped for covered activities still needs a look.

The fix is simple because covered.remove already reports whether the controller was present. I can use that return value to pause only activities that were not covered. This avoids a separate contains check and keeps the removal. I also update the Javadoc to say that pausing happens only when the activity was not covered. A test should finish an activity that sits beneath another one and assert that onPause is not called a second time. It should also check that an activity finishing while on top is still paused exactly once and that the caller still receives its result.